The recycler items in the payment and account screens, including BankAccountItem, extend the project's own item and view-holder wrappers from app.recycler.item. Some files also alias FastAdapter under another name. The items should build directly on the FastAdapter library's item and view-holder types, and be written the same way everywhere.

BankAccountItem currently extends AbstractAdapterItem and its nested ViewHolder extends ItemViewHolder, which is imported under the alias Holder. Other items do the same thing in slightly different ways. Some extend ItemViewHolder directly. Others import FastAdapter under the alias ViewHolderBase and write ViewHolderBase.ViewHolder. That is three spellings for what is probably one base. I want each item to extend AbstractItem from com.mikepenz.fastadapter.items and each holder to extend FastAdapter.ViewHolder, with no aliases. An alias like Holder hides where the type comes from.

For BankAccountItem this means changing only the imports and the two supertypes. The overrides for getType, getViewHolder and the bind logic should stay as they are. That only holds if the wrapper's abstract methods match AbstractItem's, which I still need to check. The other item classes, including MerchantCategoryItem, AccountItem and the placeholder and register-point items, need the same edit. Once nothing imports the wrappers, they may be removable, but that needs a look. A test should confirm that each item still builds its holder and binds its data.